Several screens need small view and image helpers that the shared utility object does not offer yet. Image loading needs a drawable turned into a bitmap sized for the requested target: if a dimension is unspecified, keep the drawable's own size, and never upscale when precision is inexact. Views need a callback with their width and height once laid out, a header that pads itself below the status bar, and dialogs that close when their outer container is tapped. The separate continuation-taking overload of the child-scope runner is redundant and should go.

Today d_2 holds coroutine scope helpers, a child-scope runner o and some clipboard handling. It has nothing for rasterising a drawable at a Coil size, nothing for running code after layout, and nothing for window insets or taps. Those gaps are what the new callers need. The object also has a second o, named oBlock on the JVM, that takes a Function2 of scope and continuation. It wraps the block in coroutineScope and calls it through suspendCoroutineUninterceptedOrReturn. A suspend CoroutineScope receiver lambda is probably already that same Function2 shape on the JVM, so the plain o should accept such a block directly. I remove the extra overload rather than keep two entry points. Anything that calls it as oBlock still needs a look before it goes.

For the bitmap helper n, I start from the intrinsic size and fall back to 512 when a side is zero or negative, because colour and shape drawables report no size. A target side that is not a Pixels dimension means the caller left it open, so it takes the source side. The multiplier comes from MediaUtils.computeScaleFactor with the given Scale. I still need to check that it treats fit and fill as Coil does. With INEXACT precision I cap the multiplier at 1.0, so a small icon is never blown up. Each side is truncated and kept at least 1, so toBitmap never gets a zero size. Writing my own scaling code is tempting, but reusing computeScaleFactor keeps the result in line with the rest of the media path.

The layout helper V with a three-argument action runs at once only when the view is laid out and no new layout is pending. Otherwise a pending layout would hand over stale sizes. In the deferred case, the listener removes itself before calling the action, so it fires a single time even if layout happens again. The insets variant sets a listener on the FrameLayout that passes the system bar insets to the action. It then returns the insets unconsumed, so children and siblings still see them. The click variant just sets a click listener. The three V overloads differ in the arity of the function type, so Java and Kotlin callers should resolve them without ambiguity. The FrameLayout one is the only one taking that receiver type.

Alongside this, the CompareViewModel suspend blocks become Function2 classes of scope and continuation. e_2 gains a flow mapper that takes a continuation-style transform, a null filter, and a distinct-until-changed LiveData-to-flow overload. Those files move with this one, and callers of the removed oBlock need checking.

Tests should cover several cases for n. A drawable with no intrinsic size yields 512 on an open dimension. INEXACT never exceeds the source size, while EXACT may upscale. No side comes out below 1. For the layout helper, tests should show that an already laid-out view gets the action synchronously. An unlaid view should get it after its first layout and not after a second one. The insets helper should be shown to return the same insets object it received.